When loading more appointment films fails, the page number is lost. The next load-more jumps ahead and that page of films is never shown. A failed load-more should let the next attempt ask for the same page again, so the list has no gaps.

Today `moreAppointmentFilm` increments `page` before calling `getAppointmentFilm(page, 15)`. The `onError` override only calls `super.onError(e)`. If a request fails, the counter stays advanced, so the next load-more requests the page after it. The films on the failed page are skipped for good. The fix is to decrement `page` in `onError` before the base handling. That undoes the pre-increment and leaves the success path as it is. I could instead move the increment into the success callback. That would mean computing `page + 1` for the request and changing the success branch, though, and rolling back in the one error spot is smaller. I also update the comments to say that a failure now rolls the counter back.

One edge case is overlapping load-more calls. If two requests are in flight and one fails, the decrement could pair with the wrong increment. Whether the adapter stops a second load-more while one is running still needs a look. The view still gets no error callback, so the adapter's load-more state stays stuck as before. That is a separate issue. A test should make the API fail once and check that the next `moreAppointmentFilm` asks for the same page number.